Every paged list request in the app hard-codes a page size of 20, and the value is repeated across the cart, order and many other list calls. Changing the page size means hunting down every copy. I want one place that sets the page size for all list requests, so they stay consistent.

Right now CartModel's cart-list and order-list calls each put the literal 20 under "pageSize" before posting to API.CART_LIST and API.ORDER_LIST. The same literal sits in ContrastModel, SupplyModel, MarketModel, UserModel, ProductModel, NewsModel and CarModel. Nothing ties these copies together, so a page-size change could miss one screen and make it page differently from the rest.

The endpoints already live as constants on API, so I'll add a page-size constant there next to them. That beats a per-model constant or a BaseModel field, because the models share no list helper and API is already what every model imports. The value stays 20, so no request changes. The "Fixed page size of 20" comments in ProductModel and CarModel still hold, but they would need updating if the value ever changes. Callers doing their own paging from pageIndex probably assume 20 rows per page, and that is worth a look. A test should check that each list call sends pageSize equal to API.PAGE_SIZE.